The scan screen styles its status and navigation bars through the in-project StatusBarHelper. The project is moving to the ImmersionBar library for system-bar handling, so this screen should use that too. The bars should look exactly as they do now: light icons, no system-window fitting.

In onCreate, ScanActivity calls StatusBarHelper.of(this).apply { ... }. Inside that block it sets statusBarDarkFont(false, 0.2f), navigationBarDarkIcon(false, 0.2f) and fitsSystemWindows(false), and probably applies the settings further down. The helper lives under lib.statusbar.core. It is being dropped in favour of ImmersionBar, so this call site has to switch or it will stop compiling once the helper goes.

ImmersionBar.with(this) returns a builder that has the same chained methods. So I can keep the apply block as it is and only swap the entry point and the import. I'd rather not wrap ImmersionBar in a new local helper; that would just bring back the layer we are removing. I still need to check that the rest of the block, such as the final init() call, exists under the same names in ImmersionBar, and that other activities and the build dependency are updated too. To verify, I'll open the scan screen and confirm the icons stay light and the camera view still draws behind the bars.